Two things on a post's detail page misbehave. First, a reply to a comment whose id ends in 0 (such as 10040) is shown as a plain top-level comment: the "reply" label and the name of the person answered are missing. Second, when a post the user has already praised is opened by id only, as happens from the messages screen, the heart shows lit, but tapping it does not withdraw the praise. Replies should always show whom they answer, and the heart should work the same however the post was opened. Tests should pin both behaviours down.

In DynamicDetailActivity, the comment row's getView decides whether a comment is a reply by asking whether getRef_id() ends with "0". Top-level comments carry a ref_id of "0", so the check passes for them. It also passes for any reply whose target id happens to end in 0, and such a reply loses its tv_reply label and tv_to_user name. The test does not catch this yet, because the rows it answers have ids that happen not to end in 0. The activity fix is to compare the whole ref_id with "0". I prefer that to parsing the ref_id as a number, because it keeps the string handling the row already uses and fits the wire value exactly.

The praise problem is in getBundleExtras. praiseState is seeded only when the caller passes a full headline parcel. When the detail page is opened by id, the headline arrives from the network and the heart image is set from headline.getPraise(), but praiseState keeps its default. So the lit heart and the click handler disagree. I will set praiseState from the loaded headline at the same spot where the heart image is picked, so both entry paths end up consistent. I will also correct the comment in getBundleExtras so it no longer says the state can only be seeded from the parcel.

For the test, I need a comment whose id ends in 0 sitting exactly in the row the test already taps, header count plus one. Before opening the post, I will have the logged-in user post comments on headline 1 until the returned CommentEntity id ends in "0". That comment is then the newest. After the test adds "拍得真好" on top, it sits in the tapped row. The loop probably ends within a handful of posts if the backend hands out ids in sequence; that is worth confirming in TestBackend. The extra comments also shift the counts, so I need to check that the later reply_num assertion, comments + 2, reads its baseline after the page has loaded and not from fixed data.

Once the reply is sent, I render its row through the adapter's getView. I will assert that tv_reply is VISIBLE and that tv_to_user reads the answered user's name. Checking the rendered view, and not only the entity's ref_id and to_user, is what exposes the endsWith mistake. The entity fields were already right; only the view was wrong.

For praise, the existing flow ends with the post unpraised and the count back at praises. I will praise it through the backend with getPraise("1", 1), then open headline 1 again by id through the existing open helper. That page must show praises + 1. Tapping rl_praise must then bring the count back to praises and raise the no_praise_success toast. This pins down that the state comes from the loaded headline and not from the extras.

The new assertions need android.view.View and the PraiseEntity bean as imports. The activity changes go with the test. Sibling suites are also changing, for example the feedback empty-send case and a paged school list, but they do not touch this flow.